When a unit walks in a straight line along one axis, it often faces the wrong way, because the facing is not based on where it is actually heading. Sequence 60/62 animations also start from the wrong frame. Units should face their real destination, and these animations should draw the correct frames.

In the movement step, tx and ty hold the point the walker is heading to. When tx equals originX, the facing should come from comparing ty with originY; when ty equals originY, it should come from comparing tx with originX. The current code instead compares targetPos[flagA1] and targetPos[flagA0]. Those flags are direction values, not coordinate indices, so the lookup probably reads unrelated data, and the facing for pure vertical or horizontal moves is effectively arbitrary. The fix is to compare tx and ty directly, since they are the values moveToward is given. When both axes match, the ty == originY branch runs last and decides the facing, as it does now.

In the sequence 60/62 block, tmpFrameIndex is seeded from frameIndex, but the per-frame logic that follows is driven by the animation's frame number, so I seed it from frameNumber instead. The other files in this change, such as the quest origin fields in MovingUnit and the NEXT_SCENE handling in ScriptRunner, are separate fixes. A test should move a unit straight up, down, left and right and check that it ends up facing flagA0, flagA2, flagA1 and flagA3 as the new comparisons give.